The Robolectric start example only walks the account-opening and mf-holdings flows. The partner screen is gaining a "loan" flow that starts a loan interaction through ScLoanSdk, but the example cannot drive it. That leaves no runnable demonstration of the loan SDK's screen chain. It also leaves untested what happens when the user closes the lender's page partway through. The example should accept "loan" and follow the loan screens from the partner through to the lender's page. It should then simulate the user backing out and confirm the loan flow finishes cleanly.

Today StartExample drives each flow by building the next screen from the intent the previous one fires. `nextIntent` repeatedly idles the main looper, checks the screen's next started activity and prints it. `idleUntil` idles until a condition holds. Both call plain `idle()`, which only runs tasks that are due now. I expect the loan screens to post work with a delay, and plain `idle()` never advances the clock to reach it. So I'm switching both helpers to `idleFor(Duration.ofMillis(50))`. Each pass then moves Robolectric's clock forward, and delayed callbacks eventually run within the 500 iterations. This also changes timing for the existing flows, so I still need to check that account-opening and mf-holdings behave the same.

For the loan branch, the partner fires an intent that I feed into ScLoanProcessorActivity. The processor in turn fires one into ScLoanCustomTabActivity, and the tab fires the intent for the lender's page. I won't build that last activity. Instead I'll print that the user closes the page and use `receiveResult` on the tab's shadow to return `RESULT_CANCELED` with no data. This probably mirrors the real path, where the tab waits for a result from the browser. It also avoids depending on a browser component.

The test should establish that a cancelled result propagates back so the processor finishes. Hence the final `idleUntil { processor.isFinishing }`. The partner then prints the outcome's status and error fields. This needs the loan SDK activities imported and the partner's new "loan" case.